The composables in this file no longer line up with the Compose runtime the rest of the module now targets. Each one still stores its recompose block on the old `ScopeUpdateScope` type through `updateBlock`. But `endRestartGroup()` now hands back a different restart-scope type, whose block field is named differently. This file should build against that current API again, like the neighbouring UI files. Recomposition must keep working exactly as before: the option list, image, date button and both date-range pickers each replay themselves with their original arguments and change bits.

Every restartable function here follows the same pattern. It opens a restart group and runs its body, or calls `skipToGroupEnd()`. It then takes the result of `composer.endRestartGroup()` into a local typed as `ScopeUpdateScope`. When that value is not null, it assigns a lambda to `updateBlock`. The lambdas are `OptionListLambda`, `ComposableLambda`, `DateButtonRestart` and `DateRangeLambda`. Each captures the call's arguments plus `$changed`, and `$default` or `$changed1` where the function has them, so the runtime can re-invoke the function on recomposition.

The problem is the contract on the other side of that call. Sibling files are switching their restart locals to `cn7` and assigning `callback` instead of `updateBlock`, and they are also switching from `UiComposer` to `Composer`. So `endRestartGroup()` probably now returns `cn7`, and this file's declarations and field writes no longer compile. The name `cn7` is unclear, but it is the type the runtime exposes, so I use it as is.

The smallest faithful fix is to retype each local as `cn7` and write the same lambda into `callback`. I considered a small adapter that keeps the `ScopeUpdateScope` name. That would only hide the mismatch and would differ from how the other files handle it. The arguments passed to each lambda stay exactly as they are, and so does the null check.

Several details must survive the change:
- `DateRangeLambda` is built with a trailing 2 in one place and 0 in another. Those discriminators must not be swapped.
- `DateButtonRestart` receives `scopeUpdate`, which on the skip path is just `modifier`; that stays as it is.
- `ComposableLambda` still forwards `$default`, so defaulted parameters fall back to their defaults on replay.
- The composer parameter types and any `ComposerConstants.EMPTY` comparisons further down this file still need a look. Other files moved to `Composer` and `SharedCacheHolder.sharedCache`, so this file probably needs the same.

A test should drive a recomposition of each function and confirm three things: the callback is invoked with the same arguments and change bits, a null scope is tolerated, and each date-range variant still replays as itself.